The tag chips in the debug state screen's recent-log panel don't match how log lines are written. Lines carry a level and a tag ("L/tag:"), so today's chips and filtering group lines wrongly. Picking "Sync" also pulls in lines from other tags that start with those letters. Continuation lines such as stack-trace frames either vanish from a filtered view or turn into chips of their own.

The debug screen should offer one chip per real tag and show exactly that tag's lines, with continuation lines kept under the line they belong to. It should behave the same as the new diagnostics report screen. The screen also has to keep up with the reshaped debug state.

Today the recent-log section builds its chips from the first space-separated word of each trimmed, non-blank line. It then filters with `startsWith(tag)` on the trimmed line. The comment even says that tag "Sync" also shows lines whose first word is "SyncWorker". With lines shaped like "L/tag: message", the first word carries the level and a colon, so each tag probably gets one chip per level. Any untagged line, such as a stack-trace frame or a wrapped message, probably shows up as a bogus chip. Once a real tag is chosen, those lines drop out of view, which loses the context that matters most when reading a failure.

The fix is to parse the tag as the part after the level in "L/tag:" and match it exactly. A line with no tag of its own should inherit the tag of the line before it. The new diagnostics screen needs this same parsing and filtering. I don't want two copies of the rules drifting apart, so I'll put tag listing and line filtering in shared helpers next to that screen and call them from here. Tweaking the inline lambdas in place would be quicker, but it would leave two implementations.

Some of the panel's behaviour stays as it is. Chips are still built from the whole buffer. The filter still runs over the last `LOG_TAIL_LINES` non-blank lines, so a chip can still lead to an empty panel, and the existing comments about that stay accurate. The auto-scroll stays keyed on the filtered count. One edge case needs a deliberate choice: continuation lines at the very start of the tail, before any tagged line. With a tag selected, they have no owner and should probably be left out. A null filter must return every line unchanged.

The rest of the screen is following a reshaped debug state and view model, and those calls have to line up. `runWorkerNow` now takes the worker, not its unique name. The LAN reset becomes `forgetLanEndpoint(peer)`, and probe results are read from `state.probes`. The "driveless previews" row goes away. Orphan transfers now show the peer and a row of buckets in place of asset and partial-byte counts. Removed peers show their display name, with a dash when it is missing, plus `removedRelative`. Invites show bucket, label and expiry, where before they showed state, strategy and last-event time. The live-ops item now renders through a differently named content composable. The screen also needs an opt-in for the experimental Material3 API. I still need to check that each of these names exists with matching types in the view model and state classes.

Item keys stay prefixed ("orphan-", "removed-", "invite-", "peer-"), so rows still don't collide. The orphan key is still the peer id alone, so that list must keep at most one entry per peer.

A test should pin the helpers down. The tag comes from "L/tag:", so the same tag at different levels yields a single chip. Filtering for "Sync" must exclude "SyncWorker" lines. Untagged lines must follow the tagged line before them. A null filter must return the input unchanged. The tag list should be distinct and sorted, as it is today, so the chip order stays stable.